The sign-up test for the message-code login screen breaks when a new member signs in. The app then shows a coupon dialog before the screen closes, and the test only waits for the login activity to finish, so it hangs until it times out. Tests need a shared way to get through sign-in: dismiss the coupon when it appears, then confirm the screen finishes.

Right now the test calls Screens.waitFor(a::isFinishing, 10000) right after tapping register. For a first-time member the activity probably shows a coupon dialog first and only finishes once that dialog is closed. The wait never sees isFinishing become true. I'd rather put the handling in the shared helper class next to idle and waitFor than dismiss the dialog inline in one test, because every sign-in test will probably run into the same dialog.

I need a way to recognise the coupon. ShadowDialog.getLatestDialog can return a stale or unrelated dialog, so I'll only treat it as the coupon when it is non-null, showing, and contains R.id.coupon_new. The sign-in helper first waits up to 10000 ms for either the activity to be finishing or the coupon to appear. Returning members get no coupon, so the wait has to end on either signal. If the coupon is there, I tap R.id.close_coupons through Lists.tap; either way I then wait up to 5000 ms more for isFinishing, returning that result so the caller can assert it. The test should still check the next started activity and the cached u_id afterwards.